The class that BubbleHttpServer wraps in a FilterHolder for foobar2000 requests is named ResourceServlet, yet it is a javax.servlet Filter that keys on a user-agent string, not a servlet serving resources. The misleading name makes the server setup confusing to read. It should carry a name that says what it is, with unchanged behavior.

In BubbleHttpServer I build resourceFilterHolder from a new ResourceServlet("foobar2000") next to the RequestFilter holder. ResourceServlet implements Filter, keeps a userAgent field set by its constructor, and logs through a Logger named after its own class. Nothing about it is a servlet. Anyone reading the wiring would expect a servlet-mapping, not a filter. The cause is just a poor name, so I am renaming the class rather than changing what it does.

I rename it to UserAgentFilter and move the file to match. Its Logger lookup now uses the new class name, so log output will show that category instead of ResourceServlet. In BubbleHttpServer I swap the import and the constructor call. The "foobar2000" argument and the variable name resourceFilterHolder stay as they are, which keeps the edit small. I still need to search the project for other references to ResourceServlet, including configuration or logging settings that name it by string.

There is no new logic to test. A compile plus a quick check that foobar2000 requests still pass through the filter as before is enough.